After a cloud plan is paid for on the service screen, the success toast appears and the VIP badge updates. The expiration date line can still stay hidden, so the user doesn't see how long the new plan lasts. Separately, leaving the screen can crash when the PayPal helper was never set up. The expiration date should show after payment, and closing the screen should never crash.

Both payment-success branches in the result handling do the same things. They read useCloud and endTime from the bundle, put the formatted date into expirationTime, set imgVip from useCloud, and show the toast. They never touch the visibility of expirationTime. If the view started hidden, probably because the account had no plan when the screen loaded, the new text is set but the view stays invisible. I'll make the view visible right after setting its text in each branch. I'm not adding any new branching, because a successful payment always means there is a date to show.

onDestroy calls palHelper.stopPayPalService without checking palHelper. The comment says this pairs with startPayPalService in initData, so if initData didn't get that far, or palHelper is only created on some paths, destroying the activity throws a NullPointerException. A null guard is the smallest fix, and it keeps super.onDestroy() as the last call.

A Robolectric test should pay for a plan and check that the expiration line is visible and holds the date. It should also check that the activity can be destroyed without a crash when PayPal was never started.